On the login screen, the flag that decides whether the login button proceeds is called `inputValid`. The name is misleading: the username focus check sets it to true even after it shows an error. It also clashes with the registration screen's own validity flag. Rename it so it says what it gates, with no change in behaviour.

Today the focus listener sets `activity.inputValid` in two places. When the username field loses focus it may show `userInputTips`, but it then sets the flag to true either way. When the password field loses focus it checks the untrimmed password. If `g.c(password)` fails, or the length is under 6 or over 16, it shows `passwordInputTips` and sets the flag false; otherwise it sets it true. So the flag really means "the last focus check allows login", not "the input is valid". I am renaming it to `loginEnabled` rather than changing what it means. Making the username error clear the flag would change when login is allowed, and that belongs in a separate change. The registration fragment now keeps its own `inputValid` field, which is another reason to move the activity's flag off that name.

The field declaration in LoginActivity has to change as well. So does the login click listener, which reads the flag together with the trimmed, non-empty `username` and `password` checks. The comments should use the new name. A test should pin the current behaviour: after the username check the flag is true even when the error is shown. Passwords of 5 or 17 characters clear it, and 6 or 16 set it, assuming `g.c` passes.